On the cycle order list, if the order request fails with a network error or a 201/500 response, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and keep paging consistent.

Right now the request callback in CycleOrderAct stops the SmartRefreshLayout refresh and load-more animations only inside onRequestSuccess, and onRequestFinish does nothing. The comment I want to leave explains the cause: ProAct reports network errors and codes 201/500 only through onRequestFinish. So on those paths the spinner keeps going. pageNum has probably already been bumped by the load-more handler before this call, so a failed load-more also leaves it one page ahead.

I'll keep a local flag, loaded, and set it only when code is 200 and the data is handed to setInfo. In onRequestFinish, if the flag is still false, I call finishRefresh and finishLoadMore and, when pageNum is above 1, step it back by one. A flag is needed because onRequestFinish probably also runs after a successful request, and in that case pageNum must not be rolled back. A success call that returns a code other than 200 counts as a failure too. Tests should cover three things: a failed load-more leaves pageNum unchanged overall, a failed refresh on page 1 never lets pageNum fall below 1, and both spinners stop on every failure path.